When a trajectory has exactly two points, dragging the seek bar does not animate the marker sliding from the first point to the second, even though a following point exists. Sliding should work whenever there is a next point. Also, the latitude and longitude readout during the slide loses precision in the trailing digits of its six decimal places, so the displayed coordinates are slightly wrong.

The seek bar listener starts a slide animation only when `markerPositions` has more than two entries and `progress` is below the last index. The comment says a slide just needs a following point, and `progress < size - 1` already guarantees that `progress + 1` is in range. The `size > 2` check therefore wrongly excludes two-point trajectories, where progress 0 has a valid next point. Relaxing it to `size > 1` matches the stated intent. With one point, the index check alone would already reject any progress, so the size check is mostly a guard for clarity. I also need to update the comment to say "at least two points".

During each animation frame, the interpolated latitude and longitude are converted to Float before `ContextHolder.formatNum("0.000000", ...)` is called. A float keeps only about seven significant digits, so a value like a longitude above 100 cannot hold six accurate decimals. Passing the Double directly fixes this. I still need to check that `formatNum` has an overload that accepts Double. A test should cover a two-point list with progress 0 triggering the animation, and coordinates formatted to six decimals without float rounding.